The Gson adapter for TLRPC.TL_messageActionChatCreate does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can fail with IOException, but the overrides do not allow it. The adapter should build and pass Gson's I/O failures through to callers.

MessageActionTypeAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Neither override declares any checked exception. Yet read calls reader.peek() and reader.nextNull(), and write has a null branch that probably writes a JSON null. The rest of both methods hands off to the object's writeJson/readJson. The JsonReader calls and the writer calls throw IOException. TypeAdapter's abstract methods already declare throws IOException, so the overrides may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException.

Catching the exception and wrapping it in a RuntimeException would also compile. But that would hide real stream errors from Gson, which expects adapters to let IOException through. Declaring it keeps the contract. The null handling stays the same. A test should round-trip a TL_messageActionChatCreate and a null through the adapter, and check that a failing writer's IOException reaches the caller.